Two string-lookup helpers are used all over the SDK utilities, for permission names, system service names, log messages, URL pieces and JSON keys. Their class and method names are unreadable runs of escape-like characters and CJK glyphs. That makes call sites such as ActivityUtil.bringAppToFront hard to read, search, review and maintain. I want both helpers, and their lookup method, to have plain descriptive names that say they return a decoded string, and every caller updated to match. Runtime behaviour must not change: each call must return the same string it returns today.

Today ActivityUtil gets every string it needs through a static call on one of two helpers in the same package. One is u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and the other is u8975u8975u6b1au6b1au7e92u6b1a_2. Each call passes an empty byte array and an int index to a method named 襵襵欚欚纒欚. bringAppToFront uses them for the settings key passed to getSM().getInteger (default 1, gated on != 0), for the permission checked on SDK 23 and above, for the getSystemService name, and for the message passed to Logger.logError. It is unclear from the names what these helpers do. Readers have to guess that they hand back a decoded string.

The problem is naming only. The logic is fine, but the identifiers are nearly impossible to type, grep or tell apart. The two class names differ only in the middle of a long escape-like string. I plan to rename the first helper to StringDecoder2 and the second to StringDecoder, and to rename the method to decode. That pairing matters. Every call that used the u77d8 class must move to StringDecoder2, and every call that used the u8975u8975 class must move to StringDecoder. The index stays the same in each case. Swapping them would silently return the wrong string for the same index.

I could leave the old classes in place and add thin delegating wrappers with readable names. That would keep two names for the same thing and leave the unreadable ones available for new code. A straight rename across all callers is cleaner and leaves nothing behind. The signature stays as it is, an empty byte array plus an int, so each call site changes only in its identifier and not in its arguments. I am not touching the indices or the byte arrays. I am also not trying to read or restate what any index resolves to.

This is not confined to ActivityUtil. SignatureUtil, UrlParamBuilder and AdListParser use the same two helpers with the same import pair, and other files probably do too. The class declarations and their method have to be renamed in the same change, or nothing compiles. Any remaining reference to either old name, including imports that are no longer used, has to go. A project-wide search for 襵襵欚欚纒欚 and for both _2 class names should come back empty afterwards.

For tests, compiling the whole module is the first check. Beyond that, I want a check that decode on each renamed class returns the same value the old method returned for a sample of the indices in use. For ActivityUtil those are 52 and 130 on StringDecoder2, and 166 and 53 on StringDecoder. bringAppToFront should keep the same flow: the setting check, the SDK 23 permission gate that returns early, the early return when getRunningTasks(20) gives null, and the catch that logs the error.